The order-detail screen's handler reacts to messages tagged "done1", "done3", "done5" and "done6" and posts runnables named runnable1, runnable3 and runnable5. The names say nothing about what each message means or what each runnable does, so whoever reads or extends this activity has to trace every background thread to find out. I want the message tags and the runnables to say what they are for: order details loaded, dish list loaded, order cancelled, receipt confirmed. Behavior must stay exactly the same. This is a readability cleanup only.

Right now several background threads each build a Message whose obj is a bare string and send it to myHandler. That handler compares msg.obj against a fixed set of strings. The thread that parses the order JSON, which fills SlUserMemo, CtPhone and similar fields, sends "done6", and the handler formats the current time and fills the detail views inline. The thread that calls HttpUtil.sendGet(GET_USER_ORDER_URL + ID) sends "done1", which posts runnable1 to render the dishes. The cancel flow sends "done3" when code == 200, which posts runnable3. The receipt-confirmation request sends "done5" when the reason phrase is "OK", which posts runnable5, and that just calls finish(). The numbering has gaps (no 2 or 4), which suggests tags were removed at some point and the numbers no longer mean anything.

I'll rename by meaning. The tags become "details", "dishes", "cancelled" and "receiptConfirmed". The runnables become showDishes, showCancelled and closeAfterReceipt. I considered switching to integer constants in msg.what, which the Handler API encourages. That would touch every send site and the dispatch structure, though, so it is more than a rename. Keeping string tags makes the change mechanical and low risk. A rename-only pass keeps the if-chain and the equals checks as they are.

The main risk is a mismatch. Each tag is a literal written in two places, the sender and the handler, so I have to change both sides together. A typo on either side would not fail to compile. The message would just be dropped silently. The runnable renames are checked by the compiler, so a missed reference to runnable1, runnable3 or runnable5 cannot survive. The cancel path still calls finish() right after sending "cancelled", and that ordering stays the same. Other files probably don't reference these tags or fields, but I should grep for "done1" through "done6" to be sure nothing else posts to this handler.

A test should check that each flow still triggers its UI effect. Loading the order fills the detail fields and the time. The dish fetch renders the list. A successful cancel runs showCancelled. A confirmed receipt closes the activity. In practice this is a manual pass through the four flows, or a unit test that sends each new tag to myHandler and asserts the matching runnable ran.